The movie browsing test for a locked category only checks that the list stays empty. It never confirms that the password prompt actually appears, or that entering the correct password loads the hidden movies. That leaves the whole unlock flow unguarded against regressions.

Today lockedCategoryLoadsNothingUntilUnlocked opens MovieActivity and clicks the category row at index 5, which is "XXX Adults". It calls settle() and asserts that selectedIndex is 5 and that movies is empty. An empty list would also result if the lock silently swallowed the click or no prompt ever showed, so the test is weaker than its name. I want it to prove both halves: the lock asks for a password, and the right password loads the content.

Before settling, I wait until DialogHelper.dialog is non-null and showing, then keep the empty-list checks. Next I type "demo123" into the dialog's R.id.dialog_input EditText, which needs the EditText import. Then I click R.id.dialog_positive and wait for movies to hold exactly one item, whose title is "After Dark". I probably need to confirm that the demo data and test password in the fixtures match these values. Using waitFor rather than another settle() covers the asynchronous load after unlocking.